The message screens that list rows from the server, 谁看过我 among them, each spell out the same verbose loading setup. Every one repeats a block whose only job is to hand back the page's `content`. That makes these screens noisy to read and easy to get subtly wrong when copied. I want each screen to state only which view-model call fetches its page, and still load and page exactly as today.

Today `initView` in the 谁看过我 screen passes `setRefreshRecyclerNetConfig` an anonymous `RecyclerViewLoadNetConfig<BaseListData<LookMeBean>>`. It has two methods: `getNetObservable`, which calls `mViewModel.getLookMeList(params)` and ignores `pageIndex`, and `getNetListData`, which just returns `result.content`. The sibling screens (我的召唤, the non-VIP visitor list, 系统消息) carry the same pair, with `getNetListData` identical in all of them. I want each screen to be a single lambda over `(params, page)`. That only works if `RecyclerViewLoadNetConfig` has one abstract method left and the `content` extraction lives there as the default. That library interface still needs a look, and I have to confirm no other implementer depends on a different extraction.

I cast the lambda to the full generic type so the target type is explicit and `getLookMeList` lines up with it. `page` stays unused, as before. The `Observable` and `List` imports go; `Map` and `HashMap` stay for the rest of the file. The config is now set just before `adapter.setItemPresenter(this)`, which is harmless because both happen before `firstLoad`. A test should pin down that each of these screens still shows the server's `content` rows after the first load and that tapping a row still opens the expected page.